The merchant app's Robolectric payment test only covers one path: a dynamic QR payment that succeeds. The rest of the payment flow has no coverage. That includes a declined payment being retried with a fresh QR code, the dialogs shown for empty amount and reference fields, static cash-desk payments that are completed or cancelled, and the status screen's handling of cancelled, expired and failed transactions along with its "new" and "finish" buttons. These paths can break without anyone noticing. I want tests that exercise each of them from end to end against the fake host and platform.

Today the test class has one test, dynamicPaymentShowsTheQrCodeAndTheCustomersPayment. It builds DynamicTransactionActivity, types "12,5" into etAmount, clicks btnCreate and follows the intent to QrCodeDisplayActivity. It then decodes the bitmap in ivQrCode with ZXing and checks that it matches the controller's QR code resolution. Next it has Host pay with a tip and checks the success text and "12.50 €" on PaymentStatusActivity. Every other branch of these screens is untested.

The shared steps should become helpers. qrCodeScreen(amount) fills the amount and a reference, "Table 3", then clicks create, checks that the next activity is the QR display, and returns that activity. decode now takes the activity and reads the ImageView itself. A small text(activity, id) helper keeps the TextView assertions short. For the status screen I want to drive it directly with a hand-built TransactionMessage instead of running a whole payment each time. The helper puts that message into the intent extra "transaction", serialised with Json.defaultView(). This assumes PaymentStatusActivity reads the extra that way, which I should confirm.

The existing test has a race. The customer pays as soon as the QR code is decoded, but the app may not have started waiting on the platform yet. So before paying I call Host.awaitPlatform("WAITING " + id). Host has no such method today, and it also needs dialogsShown, dialogText and application, so the test host must be extended alongside this file. Host.customerPays also has to understand a decline flag and serviceId-based payments for the static cash desk.

For the retry case the customer declines. The status screen should show transactionExpired. Clicking btnRetryStatic should set result code 2, and feeding that result back to the QR screen should produce a new resolution id whose content is what the image now decodes to. A new WAITING message for that id should follow. The dialogs test checks that an empty dynamic amount gives only empty_field_amount, and that the static screen with nothing entered joins the amount and ref messages with a newline. I take the dialog count before each click so that a dialog from the earlier activity does not satisfy the check.

Static payments depend on a stored cash-desk reference. I save it with DebugUtils.saveString under "UserRef" and use different desks, D7 and D8, so the tests cannot pick up each other's dispatch. After create, the button should read cancel and the platform should see WAITING for M1003 plus the desk. In the paid case the status shows "5.00 €". In the cancel case the platform should see CANCELLED, the button should go back to create, tvInviteStatic should be GONE, and a later customer payment must fail.

The status-screen test pins down how the screen maps each outcome. CANCELLED shows transactionCancelledKey and transaction_cancelled. FAILED with the timeout key shows transactionExpired and hides tvDateMsgStatic as INVISIBLE, not GONE. Any other fail reason is shown verbatim under transaction_cancelled. btnNewStatic must finish with RESULT_OK. btnFinishStatic must start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and clear the controller token, which I set to "400" beforehand so the clearing is visible. The success test also checks the reference line and that retry is GONE after a successful payment.